The market screens still use the older base-class and holder API names. Fragments read their view binding through `inBinding`, and the recycler's item views are fetched with an untyped `getView` plus a nullable cast. The shared base classes are moving to a cleaner API, so this fragment needs to build and behave the same against the new names.

In `MarketOthersFragment`, both `initView` and `setupRecyclerView` work on the fragment's `FragmentMarketRecyclerBinding` through `inBinding.apply`. Those blocks set up the action bar params and build a `BaseAdapter<MarketModelItem>` over `R.layout.item_market`. In `onBind`, the three `RadiusImageView`s come from `holder.getView(id) as RadiusImageView?`, and image URLs are built from `category` and `bean.id`. The base fragment's binding accessor is now `binding`, and the sibling market fragments switch to it the same way. The holder offers a typed `findView<T>`, which removes the manual cast.

I am only renaming here, not changing behaviour. Both `apply` blocks switch to `binding`, and the three image lookups use `findView<RadiusImageView>`. I still need to check the nullability `findView` returns. The old cast produced a nullable result, so I have to confirm the later uses of `imageIconOne`/`Two`/`Three` still compile and handle a missing view the same way. A check should confirm the list still fills and each row loads its `_1`, `_2` and `_3` images.